Several activities and fragments register themselves with their adapters through redundant explicit casts of `this` to listener interfaces they already implement. The casts clutter the setup code and hide type mismatches that the compiler would otherwise catch. Remove this noise without changing behavior.

In AlbumDownloadActivity's setup, the adapter gets the activity as its AlbumDownloadAudioListener and OnPageSelectedListener. In both calls `this` is cast to the nested adapter interface. The class declaration begins with "implements AlbumDownload…", and it probably lists both interfaces. If it does, the casts are upcasts and do nothing at runtime. Their only real effect is harmful: if the class ever stopped implementing one of the interfaces, the compiler would no longer flag it, and the cast would fail at runtime instead. The same pattern shows up in MyPurchaseFragment, MyPlayHistoryActivity, MyLikeFragment, MyPlayHistoryFragment and MySubScribeFragment, so I'm cleaning them all up together.

Before dropping each cast, I still need to confirm that the class implements the exact interface the setter expects. This matters most for the OnItemLongClickListener and OnItemClickListener setters, in case two interfaces share a simple name, and for any overloaded setter where removing the cast could change which overload is chosen. If the build succeeds, the types line up. No new test is needed, but existing click and long-click handling should behave as before.